The word book home test (J10) only checks that the signed-in user's home page shows the served book and its vocabulary progress, and that learning and word lookup work. Two controls on the book card are not covered: the change-book control and the adjust-plan control. A regression in either would go unnoticed. The test should also check that tapping change-book opens the book list in its "change" mode, and that tapping adjust-plan opens the learning plan screen for the book being shown. The class comment should describe this too.

Today the home part of the test opens the home activity from its route and waits until "Primary School Words" is shown. It then asserts the progress string built from 20 and 300, and taps start-learn straight away. It finds views by their visible text through the `shown` helper. The change-book and adjust-plan controls are never touched, so nothing checks where they lead or what they pass along. The served book probably has id "88", given what the adjust-plan screen should receive, but I should confirm that against the server fixture.

Finding these two controls by text is fragile. Their labels may be icons, or may repeat elsewhere on the page. The home layout is data-bound as ModuleWordbookFragmentHomeBinding, so I get the binding from the HomeFragment's root view with DataBindingUtil.getBinding and tap `tvChangeBook` and `tvAdjustPlan` directly. To reach the fragment, I add a small helper. It casts the home activity to FragmentActivity, walks the support fragment manager's fragments, returns the first HomeFragment, and throws an AssertionError if none is present. That way a missing fragment fails clearly, not as a null pointer.

For the assertions I use AppSteps.opened, which is already used for NewWordLearnActivity. The BookListActivity intent must carry the boolean extra "isChange" set to true, with false as the default so a missing extra fails. The LearnPlanActivity intent must carry the string extra "bookId" equal to "88". These are the contracts the destination screens probably read, so they are worth pinning instead of just checking that some screen opened.

After these two taps, the test still taps start-learn on the home page and expects NewWordLearnActivity. I need to check that AppSteps.opened looks at the most recently started activity, and that starting the other two screens does not block the home page's views. If it does not, I may have to return to home first. The new imports are Fragment, FragmentActivity, BookListActivity, LearnPlanActivity and the home binding class. The class comment gains one sentence about the two controls.